The setters setFullName and setUsername on StorageComponent use a generic parameter name, charSequence, that says nothing about what the value is. The null-check messages already say "fullName" and "username". The parameters should carry those same names, so signatures and IDE hints read clearly and match the error text.

Right now both extension functions take a CharSequence called charSequence. They null-check it under the label "fullName" or "username", then store its toString() under the keys "Authentication Journey full name" and "Authentication Journey username". So the meaning of the argument shows up in the check string and the storage key, not in its name. I want the parameter name to say it too. The same fix is going on across the project: str, obj and th are becoming data, userId, arrangementId, key and limitError. I'll follow that and rename the parameters to fullName and username. That way each Intrinsics label matches its variable.

This is a pure rename. Storage keys, the toString() conversion, the receiver check on "<this>" and the exception messages all stay exactly as they are. Callers pass arguments by position, so nothing else should need to change. A test should check that each setter still writes the same key with the string value, and still throws with the same parameter name when given null.